The money-formatting and theme helper class still calls androidx.core and Kotlin standard-library routines directly. These include ContextCompat, ColorUtils, Intrinsics, MathKt, CharsKt and StringsKt.isBlank. Neighbouring classes, such as the widget preview adapter, the label fragment and the keypad listener, are moving to the project's own in-house helpers for the same jobs. This class should do the same, so the codebase uses one set of utilities.

Formatting output, label matching, the blank-string shortcut and every colour lookup must behave exactly as they do today.

Today this class reaches straight into several libraries. The currency formatter checks whether `account.symbol` is blank with `StringsKt.isBlank`, both before the amount and after it. When it rounds, it reads the first dropped digit with `CharsKt.digitToInt` and slices off the kept part with `StringsKt.substring(..., RangesKt.until(0, digitsToRound))`. The label counter compares names with `Intrinsics.areEqual`. The label-to-title helper returns "" early using `StringsKt.isBlank`. The theme lookups go through `ContextCompat.getColor` and `getColorStateList`, and the roughly-10%-opacity tint uses `ColorUtils.setAlphaComponent` with `MathKt.roundToInt(10 * 2.55)`.

The need is consistency. Other classes are switching the same calls to the project's helper set, and this file should follow. The code itself already points that way: the comment above the prefix symbol says a symbol "that is null or fails i_2.O0 is left out". So the comment describes the in-house blank check while the code calls `StringsKt.isBlank`. Bringing the code in line with its comment also removes that mismatch.

I'll make a one-for-one swap and change no logic. `i_2.O0` takes the place of the blank checks, and `g_2.G` reads the digit. `i_2.g1` with `d0_2.q0(0, digitsToRound)` replaces the substring-until pair, and `d0_2.e` does the name comparison. `k_2.getColor` and `k_2.getColorStateList` cover the theme colours, and `c0.a_2.d` with `g_2.h0` covers the alpha tint. The short names are unclear, so I'll check each target's signature and semantics before relying on it. `c0.a_2` is needed at only one call site, so I'll write it fully qualified there rather than import it. Rewriting these bits by hand, for example as a manual whitespace loop or `Math.round`, would also drop the library calls, but it would create behaviour that differs from everything else in the project.

The edge cases sit mostly in the formatter. The blank check must still treat whitespace-only symbols as absent in both the prefix and the suffix branches. When `digitsToRound` is 0, the kept part stays the literal "0", and the carry must still lift it to "1". A carry through all nines, such as "999" becoming "1000", must keep working through BigInteger. The name comparison has to stay null-safe, because `item.name` or `word` could be null. For colours, an attribute that resolves to a literal value or is missing leaves `resourceId` at 0, and the helper should fail in the same way `ContextCompat` did, not silently differently.

Some things are left alone. The label-to-title helper still splits with `Regex` over `StringsKt.substring(str, RangesKt.until(1, str.length()))`, so the `StringsKt`, `RangesKt` and `Regex` imports stay. `MaterialColors`, `ElevationOverlayProvider`, `Pair` and `IntRange` also remain. The `ContextCompat`, `ColorUtils`, `Intrinsics`, `MathKt` and `CharsKt` imports go away, and I'll tidy the stray blank lines in the import block while I'm there. Other call sites across the project are being converted too, and I'll still need to look for any remaining direct uses.

Tests should pin down the behaviour unchanged from the previous calls. For formatting, that means a null symbol, a blank symbol and a real symbol, each with symbolAfter true and false, with and without space. It also means rounding with a dropped digit below 5 and at 5 or above, the all-digits-dropped case, and a carry that lengthens the number so grouping follows the new length. The label counter should still count repeated matches, not distinct labels. The title helper should return "" for blank input. The theme helpers should return the same colour and state list for a colour-resource attribute, and `customColorWithAlpha` should keep the original RGB with the same alpha as before.